Gameplay timings are hard-coded as bare millisecond numbers across the game objects: molecule lifetime and warning window, power-up durations, AI throttle, rotation speeds, score timers. Tuning the game means hunting down magic numbers in several files. Gather these values in one shared, named place so balancing is easy and consistent.

In Molecule, the constructor sets timeLeft to 9000. The update loop expires the molecule once timeLeft reaches zero or below, and it starts emitting warning particles once timeLeft drops below 2500. The same kind of literals are scattered elsewhere: 18000 for every power-up in GameItem, and 125, 360, 360 * 2, 1000 and 3000 in Player. A shared constants class lets each of these be a single named value. I could give each class its own private static final fields, but then balancing still means editing several files, and repeated values like the score session time could drift apart.

Molecule needs a new import for GameConstants. I keep the exact values and the strict less-than comparison so behaviour does not change. The comment "lives 9 s… last 2.5 s" now mirrors the constants and could go stale, so it probably deserves a pointer to them. A test should pin expiry at the lifetime and the warning starting just under the warn threshold.